The card-eligibility tests, and the device tests as well, each get their dialog helpers from a different per-screen steps class. Some use CardSteps.until with a hard 5000 ms timeout, others DeviceSteps.settle, and each statically imports dialogText from its own steps class. The same job, finding, reading and clicking the current dialog and waiting for an async answer, is done several ways. I want one shared way that every JobTest can use unqualified, so the tests read alike and no per-file timeout values are scattered around.

Right now CardEligibilityWzTest statically imports CardSteps.dialogText and CardSteps.until. After tapping check_card_button it polls until(() -> dialogText().startsWith("Good news"), 5000) and then presses the button with CardSteps.clickDialog(R.id.button_positive). The Sp test, the rules test and CardRulesTest do the same through CardSteps. The device tests do it through DeviceSteps.dialogText, settle and clickDialog. These are the same helpers kept twice, and the card copy carries an explicit timeout at every call site.

I plan to rely on dialog, dialogText, clickDialog and settle as members of JobTest, which these test classes already extend. Then the static imports go away and calls are made unqualified. In this file, each until call with its 5000 turns into settle with just the condition, and each CardSteps.clickDialog turns into plain clickDialog. I could have kept the helpers in CardSteps and pointed DeviceSteps at them instead. But both families already extend JobTest, so the base class is the natural common home and saves a screen-specific import. The open question is settle's timeout and its behaviour when the condition never holds. I need to check in JobTest that it still fails or returns in a bounded way, so a missing dialog cannot hang the test.

The other tests change in step. The rules test's checkCard no longer has to declare InterruptedException, which suggests settle does not throw it. That test also folds its platform-refusal case down to the camera-read 400xxx BIN. Afterwards the steps classes' dialog helpers should probably be deleted, once nothing calls them. In this file the assertions stay the same: the "Good news" and "This card cannot be used" texts, the RegSelectCountryActivity hand-off with the PAN extra, and the signed-in email.